Converting Spark rows and schemas in SparkUtils breaks on several kinds of data. Nested non-attribute struct features get their leaf datatype instead of a struct type. List features in that branch get the element type instead of an array type. Binary columns are not read as their raw value. Null items in a row throw a NullPointerException. Binary values are corrupted because they go through a String before Base64 encoding. The schema should match the model's nesting, nulls should pass through, and binary data should encode losslessly.

In the struct-building branch, where a feature is not an attribute, the code gives it a generated name like "f0" and sets DT from getDatatype on the adaptee's type. That DT stands for the nested feature as a whole, yet it is only the inner leaf type. I'll add the field to schemaFields and wrap it with DataTypes.createStructType so the result is a real struct. I still need to check how schemaFields is scoped in that loop, so I don't gather fields from other iterations. The list branch has the same flaw: it returns the bare element type, so I'll wrap it in DataTypes.createArrayType.

On the reading side, the column-value helper matches dataType strings like "boolean" and "timestamp" but has no case for "binary". I'll add one that returns row.get(colIndex), since Row has no typed binary getter and the raw value is the byte array. In the row-to-array conversion, item.getClass() throws for a null column. A null check before the WrappedArray test lets nulls fall through to the final else and stay null. The byte[] branch builds a String from the bytes and calls getBytes() with the default charset. That round trip changes any byte sequence that isn't valid in that charset, so I'll Base64-encode the raw bytes directly.

Tests should cover four things. Nested features should produce StructType fields and list features ArrayType fields. A row with a null column should convert without error. A byte array holding non-UTF-8 bytes should decode back exactly from the Base64 output.